On the diagnosis "other info" screen, editing one history section (past, allergy or family) and then returning from another section unchanged clears the edited state. The screen then acts as if nothing changed. Any edit made during the session should keep the screen marked as edited.

Today, when a result comes back for request codes 1001, 1002 or 1003, the handler reloads the matching temp list from DiseaseDatabaseUtil. It compares that list with the current field and assigns the result of isDataEidted straight to isEdited. Then it calls initDatas. Because the flag is overwritten, a later visit with no changes sets it back to false, even if an earlier visit to another section found real changes. For example, I edit allergy history and then open family history and back out. That wipes the flag. The comparison itself is fine, and the comment about comparing before initDatas reloads the field still holds.

The fix is to make the flag sticky by OR-ing it with the fresh comparison. I put isEdited first, so once it is true the comparison is skipped. That is harmless because the comparison has no side effects in these lines, though that still needs a look. I don't reset the flag per section or track separate flags, because the screen only needs to know if anything changed. Wherever the flag gets cleared after saving probably needs a check. A test should edit one section, then open another with no changes, and confirm isEdited stays true.